The settings screen keeps its own copy of the cache-clearing routine, a long list of static collections it empties when the user switches servers. It is meant to match what the home screen clears. Keeping the two lists in step by hand is fragile. If one list gains an entry and the other does not, content from the previous server can mix with the new one. There should be one place that defines what gets cleared, and the settings screen should follow it.

Right now SettingsActivity.clearCaches clears the live, VOD and series lists one by one, along with their ID lists, the ChannelStore fields, the Channel, group and item lists, and LiveCategory.cache. All of this sits inside a try/catch that prints the stack trace. Its own comment says it "empties the same static lists as HomeActivity.clearCaches". HomeActivity already has that routine, starting with ChannelStore.liveCategoryList and allChannels, but it is an instance method. Settings cannot call it without a HomeActivity instance, and that is probably why the code was copied. I don't want to extract a new helper class for this. The smallest fix is to make HomeActivity.clearCaches static, since it only touches static collections, and have the settings version delegate to it. Other callers of the instance form inside HomeActivity should still compile, because an unqualified call works the same for a static method. I still need to check that the body uses no instance state. I also need to check that its try/catch matches the old behaviour.

The settings method stays public and keeps its name, so existing callers are unaffected. Once it delegates, the model imports used only by the old list (CategoryGroup, Channel, ContentEntry, LiveCategory, MovieGroup, SeriesGroup, SeriesItem, VodItem) are unused and should go. CategoryItem and PlaylistEntry are still imported. A test should fill every static collection, call the settings clearCaches, and assert that each one is empty. That would catch the two paths drifting apart again.